The explore catalog list has to show courses in the catalog's intended order, lowest order value first. The course's category also needs to be carried as a numeric id rather than text, so that opening a catalog course's detail screen passes the real category id.

ExploreListFragment calls Collections.sort(data) on the catalog courses before it trims the list to the view-more entries. CCourseRes is not Comparable, so that sort probably does not build, or at best gives no defined order. I will make CCourseRes implement Comparable and compare on its int order field, lowest first. I use Integer.compare instead of subtracting the two values, so there is no overflow. Collections.sort is stable, so courses with equal order keep the order the server sent. A separate Comparator in the fragment would also work, but a natural order matches what Course is getting.

The category field is now a String, though it probably holds a numeric id. I will change it, with its getter and setter, to long. That change touches ScreenLauncher.launchCategoryCourseDetail, which will take a long and put it under KEY_CATEGORY_ID. Any code that still reads KEY_CATEGORY as a String, probably in CatalogCourseDetailFragment, and any caller that passes a String, needs a look. I also need to check how Jackson handles a missing or null category with the primitive type. Tests should check the sort order, ties included, that a numeric category deserializes, and that the detail launch puts the id in the bundle.